In the shop list, a row whose rating is something other than empty, "0", or "1" to "5" (null included) can show a stale score left over from a recycled row. Such rows should show five stars and no score text, so scores never leak between shops.

When WeiAdapter binds a row, it hides tv_score and every star if the rating is empty or "0". Otherwise it makes the score and all five stars visible, and then the exact-value blocks for "1" to "5" narrow the stars and set the score. Any other value skips those blocks, and that includes null. For such a value the visibility is reset but tv_score's text is not touched, so a recycled view keeps whatever score the last shop in it set. The cause is that only visibility gets reset on each bind. The text never does.

The fix is to clear tv_score's text in the shared visible branch, before the exact-value blocks run. That matches the way visibility is already reset there, and it is less code than adding a fallback branch for unmatched values. The "1"–"5" blocks will still set their own score. DianpuAdapter has the same bind logic and needs the same reset. A test should bind a row with rating "4" and then rebind the same view with an unmatched value such as null. It should expect empty score text with all five stars visible.